Parsing stored JSON into config objects goes through a JSON helper whose parse method has the opaque name `d`, and in one place callers reach into its inner `gson` field. Parsing should read as an ordinary `fromJson` call everywhere, so these call sites make sense to a reader.

Right now ConfigPatcherTask reads each key listed under "sdk:config:extra:config-patcher" and "sdk:config:extra:middle-config-patcher" from storage. It parses the stored string with `obj.e.d(json, ConfigPatcher.class)` and adds each non-null result to the patcher list. The name `d` says nothing about what the call does, and other callers make it worse. SessionConfigTask uses the same `d`. SdkCallable goes around the helper through `sdk.e.gson.fromJson`. TaskContinuation declares its parser with an unclear type and calls `gson.d`. I want one readable entry point: `fromJson` with a Class, plus a Type overload for the `TypeToken` list case. I'm not exposing the inner `gson` field further, because that would scatter direct Gson use across the code.

The behaviour must stay the same, only the name changes. ConfigPatcherTask still skips a null patcher. An empty string from `d(key, "")` should parse the way it does now. The helper class itself and any other callers probably need updating, and that still needs a look. SdkHelperCallsTest should keep checking that `JsonProvider.create().fromJson` fills ServerConfig and its AnalyticsConfig domains.